If the playlist screen is paused while the first load or a "load more" page is still running, it comes back broken. The initial list never reloads, paging stays stuck, and the progress bar can stay on screen. Resuming should recover cleanly and load again.

Right now onPause disposes the disposables container and nulls it, which cancels any in-flight requests. The state that goes with those requests is not reset. The initial load probably sets initialLoaded before it subscribes, so a cancelled first load leaves the flag true and onResume skips loading. loadingMore stays true too, so later paging calls probably bail out. The progress bar is hidden only in a terminal callback, and disposal never fires it. So I clear initialLoaded in a doOnDispose on the initial load chain, because that is the only point where I know it was cancelled rather than finished.

I also reset loadingMore and call view.hideProgressBar in onPause, inside the existing null check. I still need to look at whether doOnDispose fires after a normal completion, and whether the view is valid during onPause. A test should pause mid-load, resume, and check that the load runs again, paging works, and the progress bar is hidden.